The two self-registration tests for the login screen each spell out the whole join sheet field by field: name, email, account number, PAN, Aadhaar, Next, then address, city, state, pincode, password, confirmation and Done. The only real difference is that the second test leaves the city out, but a reader has to compare the two long blocks line by line to notice that. I want the sheet filled in one place, so each test reads as "register Asha with this city" and then states its own expectations. This also keeps the tests from drifting apart when the form changes.

Right now the successful-registration test taps tv_join, fills the first page (et_userid_reg, et_email_reg, et_accountdetail_reg, et_panNum_reg, et_aadharNum_reg), taps btn_next, fills the second page and taps btn_done. selfRegistrationWithoutCityAsksForTheCity repeats exactly that sequence, minus the et_city_reg line. Then it asserts that City_et_reg shows "Enter your city" and that no ba_accounts row exists for asha@example.com. The point of the second test is hidden in the absence of one line among fourteen near-identical ones. The other test classes in the suite are getting the same treatment, such as a helper that fills the chemist's pages with a given mobile number, so this fits the pattern.

I'll pull the sequence into a private static helper on the test class, taking the activity and the city string. The city is the one value the two tests need to vary. The first test passes "Pune" and the second passes an empty string. I considered a boolean like "skip city", or a helper that stops before page two. Passing the city keeps the helper a plain description of Asha's sheet and makes the empty-city case read as data, not as control flow. The existing location setup and the toast/store assertions stay in each test. The helper ends at the btn_done tap, so the tests still own their waits and checks.

One behavioural nuance matters. The old no-city test never touched et_city_reg, while the new one types "" into it. The existing type helper presumably sets the text on the EditText, and a freshly set-up sheet probably has an empty city field. If so, setting "" is equivalent. If the activity pre-fills the city, for instance from the last known location the first test installs, then typing "" would clear it. That is arguably closer to what the test means: the user submits without a city. Still, I should check that the field starts empty so the test isn't quietly changing what it covers. It also depends on whether the activity's validation treats whitespace or empty text the way I expect.

The tests should still pin down the same facts. With "Pune", the toast "Registered successfully, please login" appears and the ba_accounts record for asha@example.com is created. With "", the City_et_reg layout carries the "Enter your city" error and nothing is stored. No production code changes, so both tests should pass unchanged in outcome.